Each ad request in Ads_ExitActivity, the download-counter update and the ad-list fetch, creates a fresh DefaultHttpClient and never releases it after the response is read. Repeated exits can leave connections and their resources hanging. The client should be released as soon as the response body has been read.

Both methods in Ads_ExitActivity build a new DefaultHttpClient, post to the server, and read the entity into a String with EntityUtils.toString. Nothing closes the client's connection manager afterwards. The client is a local variable, so the only cleanup is whenever the garbage collector gets to it. The other ad screens and fragments follow the same pattern and need the same fix.

I'll call httpclient.getConnectionManager().shutdown() right after the body is read. At that point the entity has been consumed, so shutting down cannot cut off the response, and the result String is already in hand for logging and parsing. A shared, reused client would be a bigger redesign than this needs.

One edge case remains. If execute or toString throws, the shutdown line never runs. A finally block would cover that, so I should still look at whether that path matters.

A test should check that the response String is fully available after shutdown and that parsing into arrAdData is unchanged.